The post creation bar in the comments screen looks up its prompt, photo and poll labels by the raw shared string keys. Other screens are moving to names that describe each string's role in that screen. This bar should follow the same pattern, so the text is easier to read and check against the UI. The displayed text must stay exactly as it is now.

Right now `PostCreationBar` calls `stringResource` with `Res.string.composer_prompt`, `composer_photo` and `composer_poll`. Those are generic composer keys that say little about where each one appears. The other screens in this pass (the comment rows, the guide, the welcome flow, the profile and groups tabs, the bug board) keep the shared keys from `org.zenvevex.cmp.core.strings` and bring them in under local aliases with import-as. I'll do the same here: alias them to `create_post_card_prompt`, `create_post_card_media` and `create_post_card_polls`, and reference those names in the Text and ActionChip labels. The alternative would be new keys in the shared resources, which means touching every locale file and risks drift. An alias keeps one source of truth and changes no user-visible text.

The aliased names sit on `Res.string` exactly like the originals, so they should resolve to the same accessors. I still need to check that no leftover direct import clashes with them and that the file compiles. A test, or a screenshot check, should pin down that the prompt and both chips still render the same localized strings, and that the photo chip still calls `onOpenComposer(false)` and the poll chip calls `onOpenComposer(true)`.